This dispatcher no longer builds against the rest of the work and player code. The progress-update branch still goes through helper types and single-letter calls (b, p, l, w().c, v()) for the work database, and nobody can tell which is which. The download-dialog branch reads a field the dialog state no longer has. The last branch calls into an outside HTTP library's internals that the project does not ship. I want the file to compile again and the progress branch to read plainly. Transaction and error handling must stay the same. The unsupported branch should fail clearly if it is ever reached.

Case 1 takes a progress updater, a work UUID and a data object. It looks up the WorkSpec for that id inside a database transaction. If the spec is RUNNING, it writes a progress row. Otherwise it logs "Ignoring setProgressAsync(...)" and still marks the transaction successful. A missing spec throws an IllegalStateException, which the catch logs as "Error updating Worker progress" and rethrows. Today all of this is spelled with opaque calls: b() to begin, p() for success, l() to end, w().c(string) to fetch the spec, and v() for the progress DAO. The insert goes through BorderKt.runOnDatabase with an AndroidViewFactory lambda of kind 5. The state check compares against G_2.RUNNING.

The work side now uses the real androidx.work API, with WorkSpec, WorkInfo.State and the DAOs, so these call sites have to follow. I'll type the payload as the named progress updater in app.work3 and read its database and TAG. I'll write the transaction as beginTransaction, setTransactionSuccessful and endTransaction. The lookup becomes workSpecDao().getWorkSpec, the check becomes workSpec.state against WorkInfo.State.RUNNING, and the insert becomes workProgressDao().insert. WorkProgress wants an androidx Data, so I pass data.real instead of the wrapper. I still need to confirm that J3.e_2 exposes that field under that name. Calling the DAO's insert directly drops the detour through BorderKt and the view-factory lambda. That removes the BorderKt import and the R3 and G_2 ones; the androidx model imports come in.

The control flow around the transaction must not move. beginTransaction is matched by setTransactionSuccessful only on the normal path, but endTransaction has to run on every path. In the catch, it runs in the finally after logging and before the rethrow. On the normal path, it runs once after setTransactionSuccessful. I'll keep both endTransaction calls exactly where the old l() calls sit, and rename only the comment wording. Then a missing spec still rolls back, and a non-RUNNING spec still commits an empty transaction.

The download-dialog branch reads dialogState.options. That field is now named resolutions, so only the read changes. The existing fallback, where an index outside the list selects 0, stays as it is.

The default branch casts its arguments to u7 types and runs OkHttp's certificate-chain clean-up, processor.k, after passing it through b7.k_2.b. That is an internal of an outside library that the build does not carry, and I'm told nothing constructs a TaskRunnable of this kind. I could stub processor.k or pull the library in. But that keeps a dead path alive for no caller. I'd rather keep the body in a block comment that points to the README, and throw an UnsupportedOperationException that names this.kind. Any unexpected caller then fails loudly instead of silently. This matches how the match-info loader's unused default branch is being handled. The b7.s_2 import stays, since other branches probably still need it; that wants a check when compiling.

For tests, use an in-memory work database. A RUNNING spec should gain exactly one progress row holding the given data. An ENQUEUED spec should gain no row, and the transaction should still commit. An unknown id should throw the IllegalStateException with its message intact and leave no transaction open. A follow-up write in the same test would catch a leaked transaction. For the dialog branch, an in-range index should pick the matching resolution and an out-of-range one should pick 0. Any kind falling to the default should throw UnsupportedOperationException with the kind number in its message.